The live player's source selector cycles the picture mode using its own mode type. The rest of the live screen now works with a single view-mode enum (fit, fill, zoom). The selector should use that same type, so tapping the mode button steps through exactly the modes the player applies.

Today SourceSelectorContent keeps its messageState as a MutableState of ModeOption, and onModeClick steps through ModeOption.entries. It takes the next ordinal and wraps back to the first entry. The live screen now creates its view-mode state from LiveViewMode, starting at FIT. That state is probably the one passed into this selector. If so, the selector's declared type no longer matches what it receives, and the two enums could drift apart in order or count.

I am retyping messageState to LiveViewMode and cycling LiveViewMode.entries. The modular step stays as it is, so with three entries the last wraps to FIT. This is simpler than mapping between two enums, and the button's order then follows the enum's declaration order. I still need to check each caller that builds SourceSelectorContent, and whether anything else still refers to ModeOption. A test should confirm that repeated clicks go FIT, FILL, ZOOM and then back to FIT.